Several job tests each keep their own copy of the helper that launches the game in a separate JVM (so configs are re-read), feeds it console lines and quits. The test that caps "Max Vehicle Amount" also spells out, line by line, the loop, speed limit and district-planner clicks that the simulation tests already describe. When the start routine or the planner's screen layout changes, every copy has to be found and fixed by hand, and they drift apart. The tests should share one launcher and one definition of these common scenarios.

Today TrafficRulesJobsTest has a private static `start(Path, String...)`. It builds a command from `java.home` and the current class path, runs `net.minecraft.client.main.Main --gameDir`, sets `ALSOFT_DRIVERS=null`, writes the lines plus `quit` to stdin, reads all output and asserts the process ends within 120 seconds. ConfigJobsTest has a near-identical copy. The a8 test calls it twice. The first call creates the config file. The second runs a long hand-built list: four traffic nodes placed at four corners from a held stack of sixteen, roads joined with the local `connect` helper, a speed limit set with `speedLimit`, a `/trafficsim reload`, then about twenty district-planner clicks, and finally the teleport and two `countVehicles` reads.

The cause is plain duplication. Each test class grew its own launcher, and the district-planner click coordinates are the most brittle part. They also live in SimulationJobsTest. If the Districts tab layout moves, this test breaks on its own copy even after the simulation tests are fixed.

I'll put one public `start` in the shared `Game` class, next to the in-process `run`. I'll also move the `concat` and `setField` helpers there, since SettingsJobsTest has them privately. The a8 test will then be composed from SimulationJobsTest's `LOOP`, `SPEED_LIMIT` and `DISTRICT` arrays, followed by its own tail. Those constants need to be reachable from this class, at least package-private, and I need to check that in SimulationJobsTest.

I considered keeping the private launchers and only sharing the scenario arrays. That would still leave two or more copies of the process logic. The shared `start` will also throw an AssertionError carrying the output instead of calling `assertTrue`. This keeps `Game` free of JUnit imports, and a timeout still reports as a test failure.

The main risk is that the shared arrays are not exactly what this test needs. The old sequence had a reload after the speed limit and another after closing the planner. It also built one interval of density 10 with the pack's group, with the district drawn around the loop at specific clicks. I have to read `DISTRICT` and confirm it still ends in a reloaded, populated district covering the loop. The player must still be teleported to 15 64 130, in the spawning ring and out of view.

Other things that go with this. Once the local `start` and the imports it used (`OutputStream`, `Paths`, `TimeUnit`) are gone, they should be dropped, and the same applies in ConfigJobsTest. The `connect` and `speedLimit` helpers may become unused here, so I need to check the other tests in this file before deleting them. SettingsJobsTest had a `BOARDED` array built with its private `concat` and `setField`, which probably moves to the shared versions as well.

The test's behaviour should not change. Its first start must still find `"Max Vehicle Amount" = 200` in the generated config, and the edited value of 3 must be read in a fresh JVM. The vehicle counts parsed with `VEHICLE_COUNT` must never exceed the cap. A passing run of a8 and of ConfigJobsTest's a8/a9 through the shared launcher is the evidence that nothing was lost in the move.